In the expandable evaluation list, rebinding a recycled child row sets the score text on its EditText, and that write can fire the text watcher left over from the row's previous item. Scores then get written into the wrong entry. Rebinding should show the item's score without changing any data.

For a child row, the bind code reads the score from `listdetail.get(lv1.itme1).getEvaluateDetailChildList().get(lv1.itme2)`. It truncates it to an int and puts it into both `tv_item_evaluate_content` and the EditText `et_item_evaluate_content` through `holder.setText`. Holders are reused across positions. A TextWatcher attached on an earlier bind probably stays on the view and is still tied to the old item. The programmatic `setText` then triggers it, and the old item's score is overwritten with the new item's value. Each rebind adds to the damage.

My fix is to detach the previous watcher before setting the text. I fetch the EditText and call `removeTextChangedListener` with the watcher stored in its tag under `R.id.et_item_evaluate_content`. I need to confirm that attaching code elsewhere in the adapter stores the watcher under that same tag key after `setText`. I also want to check that removing a null watcher on the first bind is harmless. A test should scroll or rebind rows and check that no item's `detail_real_score` changes unless the user edits it.